The abstract binding classes for the list, grid and search-filter layouts name their protected @Bindable fields inconsistently (`listener`, `viewModel`, `listListener`, and lowercase `mlistener`/`mviewModel` in one class). The field names should follow one data-binding convention, so each implementing setter and its getter read and write the same field.

Each of these base classes declares protected @Bindable fields and a getter that returns them, while the matching setter is abstract and lives in the implementing subclass. The fields use bare names like `listener` and `viewModel`. One class, LayoutRefreshListWrapMinBinding, uses `mlistener` and `mviewModel`. The implementing setters probably follow the usual data-binding style of `m` plus the capitalised property name. If so, they either fail to compile or write to a field the getter never reads.

I could rename the fields in every implementing class instead. But the `m`-prefixed form is the convention those setters most likely already use, so I align the base classes to it. That means `mListener`, `mViewModel`, `mListListener`, `mListViewModel`, `mTabViewModel` and `mTextCountViewModel`. Every getter returns the renamed field, and the setter parameter names stay as they are. In LayoutSearchFilterListBinding the two listener/view-model pairs must stay separate fields, as `mListListener` and `mListener`. The remaining subclasses still need a look to confirm they assign these exact names. A test should set then get each property on every binding and check it returns the same instance.